When a user types a konto that does not exist into the amortization-group update screen, the update still runs against every account. It silently changes far more rows than intended. An unknown konto should be rejected with a message, and focus should go back to the konto field.

Right now I look up the konto through findCol("kont", "ID") with a KONTO condition. If the result is empty, sinkontoid becomes 0. According to the comment, a 0 drops the account condition from both updates, so every account matches. That is fine when the field is deliberately left blank, since it means "all accounts". But a typo or a nonexistent konto gives the same 0, and it turns into a bulk update across everything. The cause is that "empty" and "not found" collapse into the same value.

I'll tell the two cases apart before sinkontoid is computed. If konto.trim() is non-empty and rs is empty, I show "Konto ne postoji!" via SwingUtil.prikaziNeispravanUnos, move focus to txtKonto, and return before any update. Blank or whitespace-only input keeps its current meaning. I'll update the comment to match. A test should check three things: an unknown konto performs no update, a blank konto still updates all accounts, and a valid konto updates only that account.